The address and contact panels that pick phone and fax formats by country all use bare integers 0, 1, 2 and 3 for the format type. The meaning lives only in comments that repeat "1 for phone, 0 for fax, 3 and 2 for international" in several places. This makes it easy to mix up telephone and fax formats, or U.S. and non-U.S. ones, when editing a panel. The code should say which format it means in words, so each choice can be read directly. What users see in the phone and fax fields must not change.

Right now every panel group that carries telephone and fax fields calls setFormatType with integer literals. In this panel, setCountryOption sets the telephone field to 1 and the fax field to 0 for the U.S. It sets them to 3 and 2 for other countries. addPhoneGroup repeats 1 and 0 at construction. A comment in each place explains the numbering and warns that the construction values must match the U.S. branch. IBF_PanelGroupAddressContactEmail and IBF_PanelGroupAddress follow the same pattern with their own copies of these comments. IBF_TextFieldPhone's default constructor passes 1 with a comment calling it the default phone format. Its validation comment talks about "types other than 0 and 1".

The trouble is not a wrong value. The values are opaque, so correctness rests on comments staying in sync across files. A reader meeting setFormatType(2) cannot tell it means a non-U.S. fax format without finding one of those comments. Telephone uses the extension-capable variant and fax does not, and that difference is invisible in a bare number.

I'll name the four formats on IBF_ValidFormatPhone: PHONE_FORMAT_US, PHONE_FORMAT_US_EXT, PHONE_FORMAT_NON_US and PHONE_FORMAT_NON_US_EXT. They map to 0, 1, 2 and 3, and every call site will use them. I'm choosing that class over private constants in each panel. Per-panel copies would just move the duplication, and the phone format belongs with the phone validation type rather than with any one panel. An enum would be tidier, but setFormatType takes an int and other callers probably pass ints too. Changing the signature would reach well past these panels, so int constants keep this a pure readability change.

The values must stay exactly 0, 1, 2 and 3. I still need to confirm that in IBF_ValidFormatPhone, and confirm how IBF_TextFieldPhone branches on the type. Its validation treats the two U.S. types specially and applies the digits-and-spaces regular expression to everything else. Any drift in the numbers would quietly swap U.S. and international validation. The mapping is easy to get backwards: telephone gets the _EXT variant in both branches, fax gets the plain one. The construction values in addPhoneGroup must equal the U.S. branch of setCountryOption, as before. The warning comments can shrink to say the formats differ and must match, without listing numbers that the names now carry.

Beyond this file, the same replacement is needed in IBF_PanelGroupAddressContactEmail and IBF_PanelGroupAddress. Each needs the IBF_ValidFormatPhone import and its U.S., non-U.S. and construction call sites updated. IBF_TextFieldPhone's no-argument constructor should pass PHONE_FORMAT_US_EXT. Its comment about the regex should name the two U.S. constants instead of 0 and 1. I should also search the project for other setFormatType calls or IBF_TextFieldPhone constructions with literals, so no stray numbers remain.

Since behavior should not change, a test should pin the constant values to 0, 1, 2 and 3, so a later renumbering fails loudly. It should also check, for a panel built with telephone and fax fields selected, the format types at three points. After construction, telephone should be PHONE_FORMAT_US_EXT and fax PHONE_FORMAT_US. After switching to a non-U.S. country they should be the _NON_US variants, and switching back should restore the U.S. pair. A check that a new IBF_TextFieldPhone defaults to PHONE_FORMAT_US_EXT covers the constructor.